The prober class named Utf8Prober drives its coding state machine with the UTF-8 state model. Its companion analyzers are Shift_JIS analyzers, though, so its verdicts are inconsistent and Shift_JIS text is misjudged. It should recognise Shift_JIS byte sequences so detection of Japanese text is reliable.

Right now the class builds its static MODEL from a UTF-8 state model and feeds that into the ModelDecoder held in codingStateMachine. The other fields point the other way: charDistAnalyzer is an SJISContextAnalysis, and the imports include SJISContextAnalysis from the prober's contextanalysis package. So byte-level validation checks UTF-8 rules while the context analysis assumes Shift_JIS lead and trail bytes. Valid Shift_JIS input probably trips error states in the UTF-8 model, and the prober gives up before the analyzers see enough data. The fix is to use the Shift_JIS state model as MODEL and to import it in place of the UTF-8 one.

I am not renaming the class or moving logic around. Other code constructs it by name, and the mismatch sits only in the model. I still need to check that the charset name this prober reports and any distribution analyzer it uses match Shift_JIS. The Big5Distribution import looks suspicious and probably needs another look. A test should feed typical Shift_JIS Japanese text and confirm the prober reaches a positive state with high confidence. It should also cover a sequence that is invalid in Shift_JIS, which should drive it to the not-me state.